ResultCallback checks for a successful Retrofit response and reads its body through accessors with unclear names, not Retrofit's public API. It also builds RetrofitException with argument names that don't match that class's renamed constructor. It should read clearly and compile against the current exception signature.

Right now onResponse decides success with `response.a.f()` and hands `response.b` to `Result.success`. It is unclear what those members are. Either way they are not the documented `Response.isSuccessful` and `Response.body()`, so I am switching to those. A success with no content, such as a 204 response, still gives `Result.success(null)`, because the callback works on `Any?`. That is why I keep `body()` nullable and don't force it. Non-2xx responses still become a failure that carries the call and the whole response, as the existing comment says.

RetrofitException's constructor now takes `retrofitCall`, `retrofitResponse` and `cause` instead of `callable`, `response` and `throwable`. So both the onFailure and onResponse paths need the new names. Naming the error `cause` probably lets it flow into the standard Throwable cause chain. I still need to check every other place that constructs RetrofitException. Tests should cover three cases. A 2xx response yields success with exactly the body, including null. A non-2xx response yields a RetrofitException that holds the same call and response. onFailure wraps the thrown error so that it appears as the exception's cause.